When the login link check comes back, nothing keeps its answer. The app forgets the link id, username, publisher and whether the account was deleted. A user whose link was approved is also never signed in with the token it returned. They should stay signed in as a real user rather than a guest, so the app treats them correctly.

The preferences object already has a routine that ends the login link session. It drops the tokens and makes the user a guest again. There is nothing that does the opposite, and nothing that records what the check answered. So I am adding two functions that take LoginStatusCheckResponseModel.Data. Recording the account facts and starting the session stay separate, because a pending or rejected check still needs the link id and the deleted flag but must not sign anyone in. The first function stores check_login_link_id as a string, plus username and is_account_deleted. It writes publisher_id only when the field is present, so a missing field does not wipe a stored one.

Starting the session writes new_access_token to jwt, originalJwt and accessToken together, and only when the token is non-null. That keeps an older token rather than storing null. It then clears isUserIsTokenExpired and guest. Tests should check that a null publisher_id or token leaves the stored values as they were, and that guest becomes false. The callers in the login link screen probably still need wiring up.